The load-state presenter and its neighbours carry an optional-value wrapper and a logging call with unclear, meaningless names. Reading a call like lifecycleSubject.e(handler, this::logMissingLifecycle) or n.a.a.o(...) tells nobody what it does, and readers must look up each single-letter method to follow the lifecycle and draft-loading paths. I want these places to use the project's normal, well-named optional type and logging library, with behaviour unchanged: the same states reach subscribers, the same empty results come back for missing or unreadable drafts, and the same messages get logged.

Today LoadStatePresenter keeps a volatile lifecycleSubject of type e_2<Subject<LoadState>>, starts it as e_2.a(), replaces it in subscribeLifecycle with e_2.g(PublishSubject.create()), and reads it back with c() to build the debounce(300 ms) → distinctUntilChanged → filter(shouldSkip) chain. postToLifecycle calls e(handler, this::logMissingLifecycle), taking a g.a.a.h.b handler, and the fallback logs through n.a.a.o. From these uses, e_2 behaves like an optional: a() empty, g() wrap, c() unwrap, e() run-if-present-else, d() if-present, f() is-present. I switch to com.annimon.stream.Optional with empty, of, get, ifPresentOrElse, ifPresent and isPresent, and the handler type to its Consumer, because those names say what happens. For logging I use Timber, with the missing-lifecycle message at warning level.

The same wrapper spreads across files, so they change together: StatusPresenter's messageSubject, AbstractDraftPresenter's cache type parameters, DraftRepositoryImpl's loadEntity and loadDraftEntity returns and getDraft builder type, and ConditionLambda, whose raw e_2 parameter becomes Optional<*> and whose f() becomes isPresent(). Their n.a.a logging calls also move to Timber, so the g.a.a imports go away wherever they are no longer used. I still need to check callers of getDraft and the cache for anything typed on the old wrapper.

The volatile field and the once-per-subscribe replacement stay as they are; I only change what they hold. subscribeLifecycle calls get() right after assigning a present value, so it does not hit the empty case. A test should pin that postToLifecycle on an empty subject logs and does not throw, that a present subject gets the handler, that a burst within 300 ms yields one distinct state, and that loadEntity returns empty both for a missing draft and after an IOException.